The party message request parser no longer fits the renamed party message model and connection listener, so it stops compiling. It should fill the message object's current fields and notify listeners through the listener's current callback name. The bytes it reads and their order must not change, so incoming party messages still arrive intact.

Right now the constructor reads, in order: the party id, an int, a UTF string, another int, then a length-prefixed UTF-8 message body (unsigned short length, then the bytes), and finally one more UTF string. These go into partyMessage.userId, userName, messageType, messageText and sentTime. handle then calls listener.onPartyMessage. The message model and listener interface are probably being renamed together with the other handlers. The party data parser, the mail request and the game data handler get the same treatment. So this class has to follow the new names rather than keep its own.

The mapping is userId to id, userName to name, messageType to count, messageText to url, and sentTime to text. The dispatch becomes onPartyMessageReceived. Some new names do not obviously describe what they hold, but I follow the model rather than add aliases or an adapter, which would only keep two names for one field. Stream order and widths stay exactly as they are, and a zero length still yields an empty string. Every listener implementation probably needs its method renamed too, which still needs a look. A test should feed a hand-built stream and check that each value lands in the right field. It should also check that the listener gets the party id and message through the renamed callback.